The message decoder talks to JavaScriptValue through names that no longer match how the rest of the SDK reaches that class. It uses undef and `null` for the special values, isUndef, isObj and isArray checks, asNumber, asString, asObj, asArray and asDate accessors, and from(...) for wrapping plain values. Meanwhile other callers have been moving to one vocabulary, and the dispatchers and handlers reach for the undefined value in three different ways. Bring the decoder onto the same surface so the codebase uses one consistent way of working with JavaScript values. The encoded wire format must not change.

Today MessageDecoder maps the 'U' and 'N' tags to JavaScriptValue.undef and JavaScriptValue.`null`. deserialize returns undef for null or empty input. appendValue encodes values through isUndef/isObj/isArray checks and property-style accessors like asNumber, asString, asObj, asArray and asDate. appendList and appendMap wrap raw elements with JavaScriptValue.from. Elsewhere the dispatchers and handlers call undefined(), CREATOR.empty() and create() for the same undefined value. That scatter is the problem: it is one concept with several spellings. JavaScriptValue is being cleaned up too. Its Moshi adapter now has readable method names, and NULL and UNDEFINED are no longer private.

I'm settling on function-style names everywhere: undefinedValue() and nullValue() for the constants, fromAny for wrapping, isUndefined/isMap/isArray for the checks, and asNumber(), asString(), asMap(), asList() and asDate() as calls. The now-public NULL and UNDEFINED fields are tempting. But nullValue() is already what JavaScriptValue uses internally when reading from a parcel, and Resolver.resolve defaults to undefinedValue(). Going through the functions keeps one access path and leaves room for the factory to change later. I'm keeping fromAny as a factory rather than calling the constructor directly, because the wrapped elements are of unknown type.

The encoding has to stay byte-identical. One trap is string templates. "n$asNumber," worked with a property, but once it is a function the braces are required: "n${asNumber()},". Without them the template would not compile, because asNumber alone names a function rather than a value. The same applies to the sized string "(${asString().length})${asString()}" and to "Dn${asDate().time},". The length prefix must still count UTF-16 chars, because readSizedString slices with substring. Empty or null input must still decode to undefined, not null. The order of the when branches matters too, since isUndefined and isNull are checked before the others, and it should stay as it is.

Every other caller of the old names needs updating; the OIDC, barcode and device dispatchers already call undefinedValue(), but there are probably more, so I'll search for undef, from( and isObj. Tests should round-trip every tag (U, N, T, F, numbers, sized strings including non-ASCII, nested lists and maps, dates). They should confirm that serialize output matches the previous strings exactly, and that deserialize(null) and deserialize("") both give an undefined value.